The MPIN tests only check that a PIN set on the first start is the one the next start accepts. Nothing checks the lockout path, where three wrong PINs in a row should clear the stored MPIN so the next sign-in asks for a new one. That behaviour protects users, and a regression in it would go unnoticed today. Cover it with a test.

The existing test in MpinTest does the full first-start flow inline. It starts the app, which lands on GenerateMPINActivity. It then types the same PIN into mpin_input and confirm_mpin_input, clicks submit_button, and settles until MainActivity is the next started activity. Only then does it go on to the entry check on MPINActivity. A new test for the third-wrong-PIN reset needs that same setup. Copying it would duplicate five lines, so I am pulling it into a private helper that takes the PIN. The existing test then calls the helper with "2468" and keeps its assertions as they are. A helper inside the class is the obvious fit, since the file already keeps small helpers like typePin, enterPin and settle alongside the tests.

The new test sets the MPIN and starts MPINActivity. It enters two wrong PINs and checks that the latest toast is attempt_left with 1. That pins down the counter decrementing. The existing test already expects 2 after one miss. A third wrong PIN should clear account.mpin. The reset may happen asynchronously, so I settle until account.mpin is null and then assert null explicitly, so a failure reports clearly. I use distinct wrong PINs so the test doesn't depend on any repeated-input handling. I'm not asserting which screen comes next. That is probably worth a separate look once I confirm what the app navigates to after the reset.